The ChooseLocationScreens composable obtains its view model through a locally built default factory rather than the Hilt factory. The screen's view model should be created through Hilt, so that its injected dependencies are supplied the same way as on the other screens.

Right now, once ChooseLocationScreens has resolved a ViewModelStoreOwner from LocalViewModelStoreOwner (raising an illegal-state error if there is none), it builds a CreationFactory via ObjectsUtil.defaultFactory(storeOwner, impl). That factory does not come from Hilt, so a view model whose constructor needs injected dependencies probably can't be built properly here. Other screens, such as SupportScreens, LibraryScanPromptRouteKt, EventListScreenComposables and ClaimCodeBottomSheetScreenKt, are moving the same way. I'll make the same swap: call HiltViewModelKt.createHiltViewModelFactory(storeOwner, impl, 0) and type the result as ViewModelProvider.Factory.

I'm keeping the rest of the lookup as it is. The creation extras still come from the owner when it is a ViewModelCreationExtrasOwner and fall back to CreationExtras.Empty.INSTANCE otherwise. The missing-owner error path also stays as it is. The ObjectsUtil import probably stays because other code in this file may still use it; I need to check that. I also need to confirm that the hilt-navigation-compose dependency is on the classpath. A test should check that the view model built for this screen resolves its injected dependencies both when the owner supplies default extras and when it does not.